The Robolectric screenshot runner always starts the app at its launcher activity, so screens reachable only deeper in the app can't be captured or driven by scripted steps. I want a way to pick which declared activity opens first, the way "am start" would allow on a device.

Right now AppStart asks the package manager for the launch intent of the app's own package and hands it to start with -1, then settles and runs the "steps" property. Every run therefore begins at the launcher. Reaching a login or registration screen means scripting taps through earlier screens, and some activities may not be reachable that way at all. The other runs use system properties already, "steps" among them, so an "activity" property fits the same pattern. When it is set, I replace the launch intent with an explicit one built by setClassName on the application. When it is unset, nothing changes.

The edge case I care about is the short form. As with am start, a name beginning with "." should be resolved against the package name, and a fully qualified name should be used unchanged. I leave extras out. Only declared activities will resolve, so a wrong name will probably fail in start. I also need to update the class comment so the new property is documented.